PersonPresenter_Factory types its view, user repository and SP providers as c_2, an unclear type, where Dagger expects the standard javax.inject Provider. Several sibling presenter factories do the same. This leaves them out of step with other factories, such as the confirm-ticket one, which already use Provider. It also makes them hard to wire from generated components. The factory should take and hold plain Provider instances for all three dependencies, with no change in behaviour.

Right now the factory imports e.b.c_2 and uses it as the generic type of its three fields, of the constructor parameters and of the static create method. It is unclear what c_2 is. The factory implements dagger.internal.Factory<UserPresenter>, and a component will hand it javax.inject.Provider objects, so c_2 at those points is a type mismatch waiting to happen. The neighbouring factories for MoneyInvoice, CardList and BalanceDetail share this pattern. ConfirmTicketPresenter_Factory already uses Provider, so Provider is clearly the convention to follow.

I am only replacing the import and the three type arguments in each signature. The field names, the parameter order and the construction logic stay as they are: the constructor builds UserPresenter, then sets SP afterwards. I am not adding an adapter from c_2 to Provider, because that would keep the odd type alive. Anything that still constructs this factory with c_2 arguments will stop compiling, so callers need a look, probably the generated component or module code. A test should build the factory from three simple Provider lambdas and check that get() returns a presenter that has its SP set. It should also check that create() and the constructor accept the same argument order.